Opening the show screen should start the ads: it should load a full-screen interstitial and put a banner in the banner slot of the screen. Today the ad setup is wrapped in a helper class built on the project's own continuation and function types. The Kotlin entry point hands its work to `withContext` on the main dispatcher, and what it passes there is not this ad setup, so the ads never get set up. When the banner code does run, it targets the root layout of the screen's binding rather than the banner container. Opening the screen should load both ads, with the banner in its intended place.

`ShowInterstitialCoroutine` extends a homegrown `BaseContinuation` and implements a two-argument interface `p_2`, whose name is unclear. It takes a `ResumeHandle` and returns `UnitValue.INSTANCE`, and its entry points are `create(ResumeHandle, Object)`, `g(Object, Object)` and `execute(Object)`. The body itself is sound. It checks the incoming result, creates a `MaxInterstitialAd` for `interstitial_ad_unit_id`, stores it in `AppHelper.interstitialAd`, gives it an `AdEventListener(2)` and calls `loadAd` through the static field. It then requires the `binding`, builds a `MaxAdView` and adds it to `itemBinding.root`. The Kotlin caller `showActivityCoroutine` calls `withContext(Dispatchers.Main, …)` with a `StylishFragment` instead of this class, so the ad code is never what runs.

The cause is a type mismatch. `withContext` needs a real `suspend CoroutineScope.() -> Unit`, and that is a Kotlin `SuspendLambda` that also implements `Function2`. A class built on `BaseContinuation` and `p_2` cannot be passed there. I am rebasing the class on the real types. It will extend `SuspendLambda` with arity 2, implement `Function2<Object, Object, Object>` and take a `Continuation`. `create` will use the library order `(Object, Continuation)`, `invoke` will replace `g`, and `invokeSuspend` will replace `execute`. The result check becomes `ResultKt.throwOnFailure`, and the return value becomes `Unit.INSTANCE`. The caller can then cast `ShowInterstitialCoroutine(activity, null)` to `suspend CoroutineScope.() -> Unit` and pass it to `withContext`. I also want its comment to say that the work is the ads.

I could keep the homegrown base classes and write a Kotlin adapter around them. That would keep two parallel coroutine models in one package, and `MapperFunction` and `DefaultFontSupplier` are already moving to `Unit`, `Random` and `CoroutineContext.Element`. Using the library types directly is simpler and matches how `withContext` invokes the block.

There is an argument-order trap in `invoke`. The old code passed the continuation first and the scope second. The new code must call `create(scope, (Continuation) obj2)` to match the `SuspendLambda` signature. `invoke` then calls `invokeSuspend(Unit.INSTANCE)` directly. That works because the body never suspends, so there is no label state machine to track. The uninitialized-`binding` path still calls `Checks.throwUninitialized("binding")`, which now comes from `util`, and that behaviour must stay as it is.

The banner should go into `itemBinding.banner`, not `itemBinding.root`. `root` is the whole row or screen layout, and adding a full-width `MaxAdView` there puts it in the wrong place. I will check that the binding class in `databinding` exposes a `banner` view typed as a `LinearLayout` for this screen. The listener becomes `app.ads.InterstitialListener(2)`. Its `onAdHidden` reloads the ad through `AppHelper.interstitialAd`, and a failed load is left for the next tap, so the reload-through-field behaviour is kept. The imports for `Checks`, `ItemBinding` and the listener move to their new packages, and every other user of the old `BaseContinuation`, `ResumeHandle` and `UnitValue` types probably needs the same migration.

A test should run `showActivityCoroutine` with a test main dispatcher and a prepared `ShowActivity`. Afterwards `AppHelper.interstitialAd` should be non-null and carry the new listener, with `loadAd` called, and the banner container should hold a `MaxAdView` child of MATCH_PARENT width while `root` gets no new child. A unit test of `invoke` should assert that it returns `Unit.INSTANCE`. Another should check that `invokeSuspend` rethrows when it is given a failure result, and that a missing binding raises the uninitialized-property error.